When a notification's image URL is unreachable, the fragment leaves the progress bar spinning and shows no picture, where it should show a default image. The reachability check also switches off redirect following for every HTTP connection the app opens afterwards. And if the fragment is detached before the check finishes, updating its views can crash.

The background task in doInBackground calls HttpURLConnection.setFollowRedirects(false) before sending its HEAD request. That is a static, process-wide setting, so any later HttpURLConnection anywhere in the app stops following redirects, which is a surprising side effect for a simple URL probe. I can keep the intended meaning, where a 3xx counts as unreachable, by calling setInstanceFollowRedirects(false) on the opened connection. That scopes the rule to this one request, and the HTTP_OK comparison stays as it is.

In onPostExecute, the failure branch sets both the image and the progress bar to VISIBLE, so the spinner never stops and nothing useful appears. On failure I hide the progress bar with GONE and set R.drawable.default_image on the image. I am assuming that drawable exists; it still needs a check. Also, the task can finish after the fragment is detached, and touching views then, or loading through the image library, can crash. An early return when getActivity() is null avoids that. Tests should cover three things: a failing or redirecting URL shows the default image with the spinner hidden, other connections still follow redirects, and a detached fragment does nothing.